On the daily record screen, pressing "add feed" with a decimal quantity for a feed that takes whole numbers does not reliably give the expected warning. The user should see "Enter qty of Feed 0 Decimal Pt" every time, and a test should cover this.

The test file drives the daily record screen with a feed that allows 0 decimal places. Today it types a valid whole quantity of 50 into the first feed row and presses add feed. In the activity, NegativeStockDecimal sets ConversionFlag and decimalPlaceFlag only when the quantity has a point. onClick already clears ConversionFlag before calling it but leaves decimalPlaceFlag alone, so an earlier value can carry over. In the activity I clear decimalPlaceFlag next to ConversionFlag in both the add-feed branch and the submit path, and update the comments. I keep the flag logic inside NegativeStockDecimal as it is.

The test should pin the bad input first. Before the valid 50, I enter 42.5 into feed row 1, press add feed, and assert through ShadowToast that the latest toast reads "Enter qty of Feed 0 Decimal Pt". Then the existing flow with 50 continues. That second press is the edge case to watch: a whole number must not hit the stale decimal flag left by the rejected 42.5.